The presenter's member for the user's legal agreements is getting a shorter name, alongside other renames in the notification code. PresenterFactory still assigns `legalAgreements`, so once the presenter changes the build breaks. The factory must keep injecting the same user object under the new name.

Right now PresenterFactory builds the presenter through its constructor, then sets three fields afterwards. It sets appCompat from bulkDataProvider, legalAgreements from userProvider and productOverview from appSupportProvider. The comment above those assignments lists the three names because the constructor cannot see them yet. The presenter's field is being renamed to `legal` in step with the other tidy-ups, such as isComplete becoming isOverviewComplete and the mapper singleton giving way to alertSoundToStringMap. So the factory's assignment has to follow, or it will not compile.

I could leave a forwarding property with the old name on the presenter. That would keep two names for one thing, so I will just update the assignment and the comment. The value keeps coming from userProvider, and the other two assignments keep their providers. Any other code that still sets or reads legalAgreements, such as members injectors or tests, still needs a look. A test should check that get() puts userProvider's instance into the renamed field and that appCompat and productOverview still come from their own providers.